The profile info screen still depends on classes that are moving out of the app package. It imports the app-level application singleton, address list, config, jump, log, settings and utils helpers from their old locations. Those classes now live in a shared base module or a separate address package. The screen should build against the new locations and behave exactly as before. This includes the analytics event fired when the user opens address management.

ProfileInfoActivity imports CyriLinApplication, cn.cyrilin.address.activity.AddressListActivity and several helpers under cn.cyrilin.utils: Config, JumpUtil, LogUtils, Settings and Utils. In startManageAddress it calls AppClickAgent.onEvent with CyriLinApplication.getInstance() and the id "200433", then checks Settings.isLoggedIn() before either asking for login or continuing. The helpers and the application singleton are being moved into a base module. Settings, Utils, JumpUtil, LogUtils and Config go to cn.cyrilin.base.utils, and the application instance comes from cn.cyrilin.base.BaseApplication. AddressListActivity now sits under com.renvazo.address.activity. The old imports will probably no longer resolve, so this file has to follow.

The move is mechanical. I repoint each import and replace CyriLinApplication.getInstance() with BaseApplication.getInstance(). SettingsActivity, BalanceActivity and ProfileAdapter are being adapted the same way, and ProfileAdapter also swaps SampleApplicationLike for BaseApplication. I could keep a thin forwarding class in the old package, but that keeps the app module coupled to code the base module is meant to own. The event id, the login check and the rest of the flow stay as they are. One thing still needs a look: whether BaseApplication.getInstance() returns a usable context when the click fires. A check should confirm that the module compiles, that tapping address management still logs "200433", and that it still routes logged-out users to login.